The list adapters cast every item they pull from the data lists, repeating casts like ((com.dortario.dianpuxqentity.sku) ...) and (ImageView) on each access. This makes getView hard to read and maintain. The same fields should bind the same way, with direct typed access instead of casts.

In HListviewAdapter.getView, each read of a sku logo goes through dianPuXQData.getData().getSku().get(position), and the result is cast to com.dortario.dianpuxqentity.sku before getLogo is called. This happens once for the Log.e call and again for imageLoader.displayImage. The ImageView argument is also cast as (ImageView) viewHolder.iv. The item casts are only needed if getSku returns a raw or untyped list. The view cast is probably redundant if ViewHolder declares iv as an ImageView, and I still need to check that declaration. The other adapters repeat the same pattern with activity, comment and data items. I intend to type the list getters in the entity classes properly so the casts can go everywhere.

The removal is only safe if getSku and the other getters really return typed lists. Otherwise the code will not compile, so the entity side has to change together with the adapters. Behaviour must not change. The log line and the image binding still run on every call, so a recycled row still shows its own position's logo. A test should check that a row, including a recycled one, shows the logo URL for its position.